The Robolectric job tests tap views with a bare performClick(), and some of them also remember to drain the main looper afterwards while others don't. Tapping should behave the same way in every test. Then a click in the start-guide test, and in the other job tests, reliably runs its handlers before the assertions check the next started activity.

In the guide test, the loop walks the pager's children and calls performClick() on each one that has a click listener. The last page is supposed to leave the guide, and right after the loop the test reads getNextStartedActivity(). Across the job tests, clicking is done by hand. Sometimes performClick() is followed by an explicit shadowOf(Looper.getMainLooper()).idle(), and sometimes it isn't. Whether a click's posted work has run before the assertion therefore depends on each call site. I want one shared helper in the testing package, next to StubServer, that performs the click and drains the main looper, and every test should use it.

For this file that means importing Clicks and routing the pager-child click through Clicks.click, keeping the comment about the last page. Any click that is already followed by an explicit idle() can drop that idle(), because the helper covers it. Explicit idleFor waits that come after a click, like the 300 ms ones in the product test, probably need a separate look before dropping them. The test should still pin down that the guide's final page starts the home activity.